The class behind the chat room's export button and the video player's "Simpan" button is named FileJob, and its last field is called path even though it carries a MIME type. Neither name tells a reader what the code does. Give it a name that says it saves a file to Downloads, and make its fields readable, without changing behaviour.

Today the export IconButton in ChatRoomContentLambda builds a FileJob from scope, context, file, text and fileName, casts it to () -> Unit and remembers it on those same keys. Its invoke launches a MediaActionCoroutine on the scope and returns Unit at once. That coroutine saves the file to Downloads and shows a toast. The "Simpan" button in ChatComposables passes `ready.second as? String ?: mimeType` into the same last slot, so that field is clearly a MIME type and not a path. I am renaming the class to SaveToDownloadsAction and its field to mimeType, which makes the call sites read correctly. I am not folding it into a Kotlin lambda, because the class is still a Java Function0 and the cast at the call site depends on that.

The rename has to reach every caller. Those include the import and the remember block here, the ChatComposables button, and the KDoc on MediaActionCoroutine. The remember keys and argument order stay exactly as they are, so recomposition behaviour does not change. A reasonable check is that both buttons still launch the save. Another is that the value passed in the last position reaches MediaActionCoroutine as its MIME argument.